The code that converts UTM coordinates back to latitude and longitude is hard to follow because two central values have cryptic names that look almost alike: `fp` and `fp_`. One is the e1 term built from the eccentricity. The other is the footprint latitude. Anyone checking this code against a published UTM inverse formula has to work out which is which first. The names should say what these values are, so the code can be verified by reading it. The conversion results must not change.

The inverse UTM routine takes `mu` and the eccentricity and first computes `(1 − √(1 − e²)) / (1 + √(1 − e²))`, which it stores in `fp`. It uses that value to build the series coefficients `C1` to `C4`. It then sums `mu` plus those sine terms into `fp_`, which is the footprint latitude. After that, `fp_` feeds `R1`, `R2`, `Tf`, `Cf`, the final latitude, and the cosine divisor in the longitude. So the two most important intermediate values have nearly identical names but mean different things: one is a dimensionless eccentricity term, the other is an angle in radians.

Nothing here is computed wrongly. The problem is purely readability. The textbook inverse series calls the first quantity e1, and it calls the second the footprint latitude, φ1. I rename `fp` to `e1` because that is the standard symbol and it sits well beside `eccentricity` and `e_`. I rename `fp_` to `footprintLatitude`. I spell that one out instead of using `phi1`, because a bare Greek-letter name would again send a reader to the reference just to see that it is an angle. I also considered renaming `C1`–`C4`, `R1`, `R2` and the `Q` terms. I am leaving them alone: they match the usual notation closely enough, and keeping the change small makes it easy to confirm it is a pure rename.

The main risk is a missed occurrence. The variable `fp_` is used in many places: both radii, `Tf`, `Cf`, the latitude expression and the longitude expression. The lines between the `Q1`/`Q2` definitions and the final latitude also need a look for any further use. The compiler catches any leftover `fp_`. It would not catch a spot where `fp` and `fp_` get swapped during the rename, so each replacement has to be checked against its role. Every use of the e1 term is inside `C1`–`C4`, and every angle use is inside a trig call or the latitude sum. I also have to confirm that the name `e1` does not shadow or collide with anything else in that scope, such as `e_`.

Related code has the same kind of naming problem. In the Cartesian conversion in `Coordinate`, the flattening is held in a variable called `b`, which would normally mean the semi-minor axis. In `GeoPoint.toSwissGrid`, `lambda` and `phi` are bound to the wrong axes relative to their conventional meaning. `toOsGrid` uses a variable named `force`, and the DMS formatter has `n_comp`/`n_int` and register-named parameters. These get the same treatment so the conversion code reads consistently. None of those renames is meant to change any output.

Since behaviour must stay the same, tests should pin exact outputs before and after the change. For this routine, that means converting a few known UTM coordinates to latitude and longitude and comparing against reference values within a tight tolerance. The cases should include a point in each hemisphere, because the `band <= 'M'` branch negates the latitude. They should also include a zone where the central-meridian rule `6n − 183°` can be checked, such as the zone 33 example in the comment. A round trip from latitude/longitude to UTM and back is another useful check if the forward conversion is available.